Many activities have a private method called applyStatusBarPadding that has nothing to do with status bars. In this one it picks the editor for the current function. Each should be renamed for what it really does, so readers are not misled and the identical names stop being confusing.

In this activity, applyStatusBarPadding dispatches on the function extra with equalsIgnoreCase and calls the matching setup routine, such as setupNameEditor or the intro editor. The last step of initialisation calls it. The Javadoc already calls it the method that picks the editor, and it requires a non-null function. The name says nothing about that, and it collides with same-named methods across the project that do unrelated things: updating a save button, showing courses, loading tags. I'll rename it setupEditor, which matches its setup* callees and its Javadoc.

The dispatch stays as it is, including the NullPointerException on a null function. This is a rename only. The Javadoc on onConfirmClicked names this method, so it has to change with it. Other activities are renamed each to their own purpose rather than to one shared name. After that, a search should find no applyStatusBarPadding left. There is no change in behaviour to test, and a compile confirms every call site was updated.